Parameter and local variable names in FundTransferAdapter3 give no hint of meaning. In formatTimestamp they are str and str1, and the onResult callback takes obj and object. Anyone reading the status handling or the date formatting has to trace the callers to learn what each value holds. The wanted outcome is names that say what each value is, in line with the same cleanup across the other adapters and activities. Behaviour, logging and dialog text must stay exactly as they are.

At present formatTimestamp takes str, parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss", formats it as "dd-MM-yyyy hh:mm aa" into str1, and on any exception logs and falls back to the raw input. onResult(String obj, String object) compares obj against "DOWN", "ELSE" and "ERROR". On DOWN it pulls in AppData.fundTransferList. On ELSE it clears AppConstants.trueFlag. In the error branch it passes object to a MessageDialog. The names are the whole problem here. object especially reads like a general Object when it is really the message text shown to the user.

I am renaming in place only: str becomes timestamp, str1 becomes formattedTime, obj becomes status, and object becomes message. These match the names used for onResult in MyRequestsAdapter and IPayTransferActivity, so the callback reads the same everywhere. I considered wider tidying, such as hoisting the SimpleDateFormat instances or making the status comparisons null-safe. That would change behaviour, though, and this is meant to be a pure rename, so I leave the logic alone. onResult is an interface override. Parameter names in Java have no effect on callers, so nothing outside the file needs updating for this method, though I still need to check that every use inside the method body is renamed.

There are no edge cases in new behaviour. If tests exist, they should confirm that an unparseable timestamp still comes back unchanged and a valid one formats as before. They should also confirm that each status value still reaches the same branch and shows the message text it was given.